The conference manager exposes its device-type accessor under the name `getDeviceType2`, and the "2" suffix tells readers nothing. I want it called plainly `getDeviceType` everywhere, so room creation and attendee setup read clearly. Behavior must not change.

`ConferenceManagerImpl.getDeviceType2()` is a package-level final method. It returns null when `moduleInfra` is null and otherwise supplies a `DeviceType`. In this loader, `RoomFromSignalLoader`, it is passed into `ConferenceRoom.createCallRoom` for INSTANT meetings and into `createRoom` for RESERVED ones. The same pattern appears in `RoomFromServerLoader`, `CreateConferenceFunc` and `ConferenceCreateResultMapper`. `BeginConferenceFunc` null-checks it before calling `getType()` on it for the local attendee. The suffix is unclear and suggests a second variant exists, so I'm renaming the method in place rather than adding an alias that delegates. An alias would leave two names for one thing.

The rename has to reach every caller in the same change or the build breaks. I should still search the project for other uses of `getDeviceType2`. The null return stays as it is. Room creation may still receive null here, so nothing new to handle. Compiling is the real check. Existing tests for room creation should pass unchanged.